The tab row and tab content container in the entries-and-access screen build their layout params with raw numbers like -2 and -1. Readers must remember what those mean. The sizing should state its intent by name, with no change in how the screen looks or behaves.

The fragment builds its tab buttons as weighted children of a horizontal row, using a width of 0, a height of -2 and a weight of 1f. It then stacks the tabs above a FrameLayout with id android.R.id.tabcontent, sized -1 by -1. Those literals are Android's WRAP_CONTENT and MATCH_PARENT values, so the layout is correct but hard to read. Similar magic numbers and unclear names are being cleaned up elsewhere in the controller, including the priority list dialog and the DataEntryFragmentState rename, so this screen should follow the same pattern.

I'll swap each literal for the named ViewGroup.LayoutParams constant. The 0 width stays, because with a weight it means "share the remaining space". I'm not defining local constants because the platform names already say exactly this. ViewGroup has to be resolvable here. It is probably already imported if onCreateView takes a ViewGroup container, but that needs a check. Nothing at runtime should change, so a test only needs to confirm that the tabs still split the row evenly and the content frame fills the rest of the screen.